The animated sprite class does not build at the moment. Its setSequence and traverse methods still refer to the old names of the static tables and helpers on Sprite (frameData, levelCells, entryCounts, entryData, groupIndex, groupTables, groupKeys, entryOffsets, getPackedSize, drawFrameFlipped, mixBits, colorTable). The rest of the project now uses the new names for these members. Please bring this class in line with the current Sprite names so the project compiles again. Animation timing, group lookup, mirroring and the colored-rectangle fallback must behave exactly as they do now. This is a rename follow-up only.

The class reads its data from static tables on Sprite. setSequence picks the frame-time array by Sprite.frameData[x][sequence], then sums those times into totalLength. traverse takes the current cell from Sprite.levelCells[x][sequence][frameIndex] and walks Sprite.entryCounts[x][cell] entries from the last to the first. It reads each entry from Sprite.entryData and, if Sprite.groupIndex[x][y] is not -1, binary-searches Sprite.groupTables[group]. On a hit it substitutes Sprite.groupKeys[group][pos]. Each resolved entry is positioned from Sprite.entryOffsets, sized through Sprite.getPackedSize, and then handled one of two ways. Entries in the first group are drawn with drawFrameFlipped using mixBits of the transform and the slot flags. Other entries fill a rectangle using Sprite.colorTable[entryCode - 212], unless that value is -1.

These names have probably gone out of step with Sprite. The other files in this rename set follow the same pattern: Calc.loadResource becomes loadBytes, and callers now use Sprite.getData and Vec2.autoMode. The same rename has reached Sprite, so this file is probably the one left pointing at old identifiers. I need to check Sprite for the current names before editing. My mapping is frameData to shapeY, levelCells to shapeX, entryCounts to frameCounts, entryData to frameSlots, groupIndex to layerSizes, groupTables to groupPieceIds, groupKeys to groupNames, entryOffsets to pieces, getPackedSize to getSlotSize, drawFrameFlipped to drawTransformed, mixBits to combineTransforms, and colorTable to levelValues. Some of the new names read oddly for what they hold. layerSizes being indexed by y to give a group byte is one example, and shapeY holding frame times is another. I will still use them rather than invent aliases or wrappers, so that every caller in the project agrees on one vocabulary.

I am changing nothing except identifiers. The indexing stays as it is: x and sequence choose the frame set, y chooses the group, and the color index keeps the 212 offset. The -1 checks on the group and the color stay. The loop directions stay, including the single-pass c loop. I will keep the comments about x choosing the sequence set and y choosing the group, because they are still accurate. I should also check that the renamed members have the same element types (short, byte, int) as the old ones. The assignments into cellData, entry, group and posXY depend on that, and a widened type would fail to compile or change sign handling.

For verification, a clean compile is the main test. A useful regression check is to render a known sprite at a fixed x, y and frame. It should cover one entry that hits the group mapping, one first-group entry drawn with combined flip flags, and one colored-rectangle entry. The result should match, pixel for pixel, output captured before the rename. The frame-time sum in setSequence should also give the same totalLength.